The course audio player ignores the "single lesson loop" play mode. After the user picks 单节循环 in the playlist popup, the mode is saved, but when the current lesson finishes the service still moves on to the next lesson in the list. Someone who wants to repeat one lesson has to keep going back to it by hand. When this mode is selected, the lesson that just ended should start again, and playback should stay on that lesson.

In MediaPlayBaseService's completion handling, the else branch decides between looping and advancing. Just before the `audioMode == 1` check it creates a fresh `Intent` and reads `course_audio_mode` from it. A new intent has no extras, so `audioMode` is always set to -1 and the list branch always runs, whatever the user chose. The fix is to delete that overwrite and let the branch use the `audioMode` the service already holds. I should still check that this field is really filled from the saved "audio_mode" preference or the incoming mode intent. If it isn't, removing the override alone does nothing. Reading the mode from some other intent would repeat the same mistake, so the field is the right source.

The existing test `playOrderFromPlayListOnlyForBoughtCourse` checks the lesson title, that the popup label changes and that SpUtils stores 1. I'll extend it to cover what happens at the end of a lesson. Lesson 1101 gets a short 3000 ms duration and lesson 1102 gets registered media, so advancing to the next lesson would actually be possible. Then I advance 4000 ms, past the end. The assertions: the player's data source never moves off the 1101 URL within the wait, and the player is back in STARTED. That proves the lesson restarted rather than stopping or going to the next one.